When a user enters the activation code and signs in, the app jumps straight to the home screen. It never loads the sort/configuration data that depends on the user's type. A supporter who logs in does not get the support entry in the navigation drawer until the app is restarted. After activation, the home screen should reflect the logged-in user's type.

Right now Act_Activation stores the token, name, family and photo in ClsSharedPreference. It then starts Act_Main with NEW_TASK | CLEAR_TASK and finishes. The sort config that drives things like the drawer items is probably fetched with the user's type in Splash before it opens the home. Going directly to Act_Main skips that step, so the drawer is built from stale or anonymous config. That is why a supporter misses the "پشتیبانی" item.

I could duplicate the config fetch inside the activation screen. Routing through Splash is simpler and keeps the logic in one place. So I start Splash with the same flags and leave a comment explaining why. The login test should now expect Splash as the next started component, still with NEW_TASK set. It should then open the app normally and find Act_Main showing the user's name. A second test should log in a supporter, wait for the drawer adapter, and assert that the support title is present.